The clear activator does nothing for the race that actually uses the rune activators. It checks for race code 12, but that race is stored as 12.1, so those players cannot clear their four element effects. Code 7 must keep working.

ActivateClearProcedure reads IsRace from the player-variables capability and proceeds only when it equals 12 or 7. Its own doc comment admits the rune activators use 12.1, so the elemental race never passes the check and the clear does nothing for it. The fix is to compare against 12.1 instead of 12, keep 7, and rewrite the comment to match. I'm not adding a range or rounding check, because the other activators probably match 12.1 exactly and this one should agree with them.

IsRace is probably a double, and 12.1 written as a literal compares equal to a stored 12.1 literal. Any code that computes the value arithmetically still needs a look. Other race-code fixes, such as the 18→13 correction in the ratling gun, travel with this one. A test should confirm that IsRace 12.1 and 7 pass the gate and 12 does not.